Where the MoPub adapter activity tells its interstitial listener that the ad opened or closed, each call first copies `interstitialListener` into a same-named local. The copy adds nothing and shadows the property. The calls should read the property directly, with the same open and close behaviour.

In the two render paths, the copy sits just before `interstitialListener?.onAdOpened()`. In the destroy path, it sits before `onAdClosed()`. In each place the local is read exactly once, through a safe call. So it gives no smart cast and no protection against the property changing between reads, because there is only one read. The copy was probably meant to pin a mutable property. Here it only shadows the property, which probably triggers a shadowing warning and makes a reader wonder whether the two names differ. Dropping the local and reading the property in place keeps the same single null-safe call. I'm not adding a helper method, because three one-line calls don't need one.

The ordering stays as it is. `onAdOpened` still fires after the content view and ad data are in place and before `isAdRendered` is set. `onAdClosed` still fires on every destroy, including an early finish or a system recreation, as the existing comment says. This file needs nothing else, but any other change to how the listener is declared still needs a look. A test should check that `onAdOpened` fires exactly once on each render path. It should also check that `onAdClosed` fires on destroy, and that a null listener causes no crash.